Several procedure classes are cluttered with casts like "(int) 1" on plain integer literals: in the enchantment calls that set up the shadow armor pieces, and in stack-shrinking calls elsewhere. The casts do nothing, but they make the already long conditional expressions harder to read and suggest a type conversion matters when it does not. Please remove this noise across the procedures so the code reads as what it is. Gameplay must not change: the same armor pieces appear in the same slots with the same enchantments at level 1, and held stacks shrink by one as they do today.

This procedure runs when the shadow shield effect starts. It walks the armor slots in the order HEAD, CHEST, LEGS, FEET, in an if/else-if chain. Each branch tests whether the item in that slot equals the item form of Blocks.f_50016_. Players get the matching shadow armor piece set directly in their armor inventory, and other living entities get it through m_8061_. The branch then calls m_41663_ twice on the stack now in that slot, once with Enchantments.f_44975_ and once with Enchantments.f_44963_, and passes "(int) 1" as the level each time.

The cast is the only thing I want to remove. A bare 1 is already an int, so "(int) 1" converts nothing. It is pure noise in lines that are already hard to read, because each call repeats the whole instanceof-pattern ternary to fetch the armor stack. The same habit shows up in other procedures. The block right-click handler for the phe blocks, for example, calls m_41774_ with "(int) 1" in every item branch before it places the matching HandMagicModBlocks block. I am cleaning all of these up together so the codebase stays consistent, rather than fixing one file and leaving the rest.

I thought about going further. The code invites it: a shared helper that enchants the stack in a slot, a named constant for the level, or collapsing the four near-identical branches into a loop over the slots. Each of those would really change structure, and the question of which slot gets filled would need its own careful review. This task is only about readability noise, and I want the result to be obviously behavior-preserving, so I am keeping the statements as they are and only dropping the casts. The reused pattern-variable names, like _entGetArmor0 showing up in both the HEAD and CHEST branches, are scoped to their own expressions and compile fine. I leave them alone too.

On edge cases: the cast has no effect on overload resolution. The argument is an int either way, so m_41663_ and m_41774_ resolve to the same methods, and the compiled calls should be identical. A non-living entity still falls back to ItemStack.f_41583_ in each ternary, exactly as before. The slot test, the slot indices 3 through 0 passed to the armor list, and the enchantment identifiers are all untouched.

What else has to change: every other procedure that casts an integer literal to int the same way. That includes the phe right-click handler's shrink calls and probably similar enchant, shrink, or damage calls in files I still need to search. I will grep for "(int) " followed by a digit, and check each hit to make sure the operand really is a literal. A cast on a double expression, such as a computed amount or a random roll, is a real narrowing conversion and must stay.

For verification, the main guarantee is that the project still compiles and behaves identically. A useful check is that applying the shadow shield effect to an entity with an empty slot in that chain puts the corresponding shadow armor piece there, with both enchantments at level 1. For the phe handler, right-clicking with each listed item should still shrink the held stack by one and place the matching block. A final search should confirm that no literal "(int)" casts remain in the procedures.